ChangeRepositoryProvider declares its BankApi dependency as inject.Provider. That is not the standard javax.inject.Provider, so Dagger-generated code and other factories that pass javax.inject.Provider cannot hand it one. The factory's field, constructor and create method should take the standard javax.inject.Provider so it wires up the same way as the other fetcher factories.

Right now ChangeRepositoryProvider stores an inject.Provider<BankApi> in apiProvider and accepts that same type in both the constructor and the static create. It is unclear what inject.Provider refers to. It is not the javax.inject.Provider that the neighbouring factories like ItemFetcherFactory and ListFetcherFactory are moving to, so callers that hold a javax.inject.Provider<BankApi> would hit a type mismatch. The class doc says a new ChangeRepository is built on every get() with nothing cached, and that stays as it is.

I will write the type fully qualified as javax.inject.Provider in all three places. I will not add an import, because the file already uses a qualified name and the class implements dagger.internal.Factory fully qualified as well. I will keep the field name apiProvider and the constructor shape, so get() should still compile against it, though I'll check that get() calls apiProvider.get(). I also need to check which callers of ChangeRepositoryProvider.create pass a provider, and update them if any still build the old type. A compile-level test should show that create accepts a javax.inject.Provider<BankApi> and that get() returns a fresh ChangeRepository on each call.